Permission request codes are bare numbers scattered across activities. BaseActivity asks for camera, gallery and fine location permissions under 300, 301 and 303 and routes results on those same numbers. BookmarkActivity separately hard-codes 303 for its own location request and result handling. Nothing ties these literals together, so the codes can drift apart or collide, and the comments have to restate the numbers. I want each permission code to have one shared, named definition that both the requests and the result handling refer to. Behaviour must stay exactly as it is now.

Right now BaseActivity requests three permissions with literal request codes. The camera request passes 300, the storage read for the gallery passes 301, and fine location passes 303. onRequestPermissionsResult then switches on those same literals. For 300 it either launches the camera or goes back to takePhoto when the rationale should be shown, and 301 does the same with choosePhoto and pickPhoto. For 303 it calls getLastLocation when the grant succeeds. The comments in takePhoto and getLocation also quote the raw numbers. BookmarkActivity, a subclass, overrides onRequestPermissionsResult, and its requestLocationPermission also passes 303. Its comment even warns that 303 has to match the handled case.

The problem is coupling through magic numbers. A request and its result handler agree only because someone typed the same digits twice, sometimes in two different files. If one side changes, the callback falls through the when silently and the user just sees nothing happen. Giving these codes shared names in com.melviren.utils, alongside the other utilities such as Config and showError, makes that agreement structural. The names are PERMISSION_CAMERA, PERMISSION_GALLERY and PERMISSION_ACCESS_FINE_LOCATION, and every site imports and uses them.

I could instead make them private constants on BaseActivity, or put them in a companion object. But BookmarkActivity needs the location code too. A top-level definition in the utils package lets both activities import it the same way they already import other helpers, and other screens can reach it later without depending on BaseActivity internals. I also don't want to move to the Activity Result API here. That would change the flow, and the goal is a pure rename that keeps behaviour the same.

The values have to stay 300, 301 and 303, or at least stay distinct and fit the request-code limits. An in-flight request that comes back after a config change is matched by value, so changing the numbers is pointless churn. I need to confirm that the constants are compile-time Int values, because using them as when branch labels works best with const val. I also need to confirm that nothing else in the project still passes the bare 303 or 300. Other activities might call ActivityCompat.requestPermissions or override onRequestPermissionsResult directly, and that still needs a look with a project-wide search for those literals. The empty-grantResults guard and the single-index check stay as they are, and I won't touch the rationale loop in this change.

Beyond the constants themselves, I'll add imports in both files and replace every literal in the requests and when branches. I'll also update the comments so they name the constant instead of a number. In BookmarkActivity the comment becomes a general note that the request code must match the handled case. The existing explanation about empty grantResults stays.

For tests, a small unit test can pin the three constants to distinct values. Instrumented or Robolectric coverage should check that onRequestPermissionsResult with PERMISSION_CAMERA and a granted result reaches launchCamera. It should also check that the gallery code reaches choosePhoto and the location code reaches getLastLocation, in both BaseActivity and BookmarkActivity. The round trip should depend on the shared name, not on a repeated literal.